When the reappear screen is shown from the local cache, the 5-in-a-row block shows only a single number in its first slot, and that slot is rewritten for every count-5 row. The summary title also misses the count-5 rows. Cached display should fill all seven count-5 slots and set the title the same way the server path does.

In ReappearActivity's local path, the "5" branch of the S_CNT switch runs GetReappearInfoLocal5 for every count-5 row. Each run writes tvTitle_5 and the tvNumMP5_1 views no matter what the row's running index is, so the last row wins and slots 2–7 stay empty. That branch also never assigns mNumEnd, which the server path sets for each count-5 row for the summary title. The fix is to follow the pattern the other blocks already use: select the slot from num. Blocks 0–6, 7–13, 14–20 and 21–27 exist for counts 1–4, so count 5 takes indices 28–34. Index 28 fills tvTitle_5 along with slot 1, and each later index fills its own slot. A row whose index falls outside the block fills nothing, the same as in the other blocks. I also need to extend the block comment above the switch.

The test needs to check the cached path. After the rows are stored, it opens the screen again without a request. It compares tvNumMP5_1..7 against B_NUM for S_CNT '5', read in the same order the query uses. It also checks that the last RePercent ends with " %" and that tvTitle still starts with the 1146–1150 range.